The action pane keeps showing the blocks it had when the accessibility service started. Adding, editing or removing a block in the app doesn't change its tiles. The pane should follow the stored blocks the way the home list does, and stop following them once the service ends.

Right now `ActionPane` keeps the service and the `ShortcutDataSource`, besides its overlay and its blocks. Its tiles come from `load()`, the future of the stored blocks in the home list's order, and nothing calls that again when the store changes. The home list stays current because it observes `source.getSettingDataSource()`. So I'll have the pane observe that same feed. On each change it reloads and hands the result to an `ActionPaneCallback(service, 0)` on `AppExecutors.mainExecutor()`, so drawing stays on the main thread.

I keep both the feed and the `Runnable` in fields. Removal needs the same observer instance, and an inline lambda couldn't be unregistered. That means a `close()` method that removes the observer. The service probably has to call it from its teardown; that still needs a look. Otherwise a dead service's pane would keep reloading and drawing. What `ActionPaneCallback` does when the overlay is hidden also needs checking.

A test should save a block while the service runs and see the pane's tiles update. After `close()`, a further save should cause no reload.